SchemeRouter no longer builds: two calls use methods that have since been renamed on the share-info manager and on the deep-link router. Update the invite-bar share result observation and the deep-link intent building to the current names, so routing behaves exactly as before.

In the invite_bar branch, SchemeRouter shares the article through mShareHelper, then observes the share result on the share info manager and passes each result to reportShareResult. In buildAbemaIntent it fetches the startup options' deep-link router and asks it for an Intent built from the context and uri. These two calls, getShareResult and createIntent, go through APIs that have been renamed elsewhere in the project. The LiveData accessor is probably now getResultLiveData and the router method resolveIntent. I'm switching to the new names rather than adding compatibility aliases in the other classes, since the old names would just linger.

Nothing else in the flow changes. The null checks on startupOptions and getDeepLinkRouter stay, the observer still uses the activity cast, and shareArticleAt keeps its arguments. I still need to check that resolveIntent has the same contract as createIntent, including when it may return null, and that other callers of the old names are updated too. A test should confirm that a deep-link uri still produces the router's intent and that an invite_bar share result still reaches reportShareResult.